The author hub screen, MyNovelIndexActivity, imports RxJava and EventBus through short package names with unclear meaning, such as sl, rk, wk and xo. It also calls their methods through equally unclear names like F5, J5, b4, G5, f().v and f().A. This makes the screen hard to read and ties it to aliases instead of the real libraries. The same pattern appears in other view models and activities. I want this screen to use the standard RxJava 2 and greenrobot EventBus packages and method names, with its behaviour unchanged, so it builds against the real libraries and is easy to maintain.

Right now the activity registers itself with the event bus in its setup code and unregisters in its teardown, after dismissing the loading dialog. Both calls go through EventBus.f() with the single-letter methods v and A. It subscribes to loadFaqList with a Consumer<ApiResult> through F5. It also runs loadSignal through J5(Schedulers.d()), then b4(AndroidSchedulers.c()), then a three-argument G5 with onLoadingStateChanged, a printStackTrace error handler and an empty completion handler. Reading it, I have to guess what each alias means. The clearest key comes from the other classes I'm converting at the same time, where the same shapes line up with familiar RxJava chains: just, map, flatMap and onErrorReturn.

I'll map the names to what they plainly do here. f() becomes getDefault(), v becomes register and A becomes unregister. J5 becomes subscribeOn, b4 becomes observeOn, d() becomes Schedulers.io() and c() becomes AndroidSchedulers.mainThread(). Both F5 and G5 become subscribe. The single-Consumer and three-callback overloads of subscribe in RxJava 2 fit these call sites directly. Renaming imports only, and keeping the alias packages as thin wrappers, would leave the unclear method names in place, so I'm switching to the real packages. The risk is a wrong guess: if the scheduler or method mapping is off, updates could land off the main thread, or registration could silently stop. So I'll check each mapping against how the other converted files use it and keep the threading exactly as it is.

Since other files are migrating too, the build's dependencies probably need a look so that io.reactivex and org.greenrobot.eventbus resolve. A test should confirm three things: the activity is registered after creation and unregistered after destruction, a posted MessageEvent reaches the @Subscribe handler, and onLoadingStateChanged runs on the main thread.